The home-screen weather widgets crash while drawing whenever the current temperature is missing or not a number, for example an empty reading. When there is no usable current temperature, each widget should still draw and show its no-data views.

Right now Widget4x2, Widget4x1 and Widget2x1 only check that weatherData is non-null and has hasData set. After that they call Integer.valueOf on weatherData.weathers.tempNow. That field is a string, so an empty or non-numeric value throws NumberFormatException while the RemoteViews are being built, and the widget update fails. I want the parsing to happen in one place on WeatherData: getCurTemp returns the integer, or INVALID_TEMPERATURE when the string doesn't parse. I'd rather do that than wrap each widget in try/catch, because three copies of the same guard would drift apart and each would need its own fallback.

Each widget then adds the INVALID_TEMPERATURE comparison to its existing guard. That way an unparseable reading goes through the same else branch as missing data and shows the no-data views. The sign and digit code keeps getting an int as before, and negative values still show the minus view. WeatherData needs the new accessor and constant. A test should set tempNow to an empty string, trigger an update, and assert that current_temp is INVISIBLE rather than the update crashing.